The search result list's parameters are being simplified: the bottom-padding toggle goes away and the custom empty-state text is now passed as `emptyText`. The two empty-list previews still use the old parameters and must keep compiling and showing the default and custom empty states.

Right now `emptyListPreview` passes `listBottomPadding = true` and `noMatchesPreview` passes `listBottomPadding = false` together with `emptyMessage = "No products match \"widget\""`. Their doc comments also describe the bottom padding as one of the things each preview covers. Once `ExpressiveSearchResultList` no longer accepts `listBottomPadding` and takes `emptyText` in place of `emptyMessage`, these call sites stop compiling. The padding contrast is also no longer something the previews can show. I'll drop the padding argument and rename the message argument. The comments change to match: one preview has no `emptyText` and falls back to the list's default empty state, and the other supplies the query-specific text.

I'm not adding some other flag just to keep the two previews apart. They already differ in the way that matters: default versus custom empty content, plus different `itemContent` lambdas. I'll leave `results`, `onResultClick` and the item content as they are. Other callers of the list probably need the same rename, and I still need to check them. A test should pin down two things: with no `emptyText` the default empty state renders, and with `emptyText` given, exactly that string appears.